The binding classes, CardTextBinding among them, implement an oddly named interface, h.b0.a, and expose the root through a method called a(). Their fields use names that the activities and helpers in the app do not use. These classes should implement the standard AndroidX ViewBinding contract, with getRoot(), and their fields should carry the names the calling code expects. That way the screens can use them directly.

Right now CardTextBinding keeps all five constructor arguments in fields named cardView, ivImage, tabIcon and tvText, next to rootView. It implements h.b0.a, and that interface's only method, a(), returns rootView. The calling code elsewhere wants the androidx.viewbinding.ViewBinding type and getRoot(). It also reads the card, image, icon and text under other names: cvHolder, imageView, iconView and label. So I will switch the interface and rename the method to getRoot(). Here I rename the constructor parameters together with the fields, and each field is still assigned from its own argument. I could have left the parameters as they are and only re-pointed the fields, as OverlayBinding does. But nothing in this class argues for keeping the old parameter names, so matching them keeps the class easy to read.

The Javadoc mentions a(), ivImage and tabIcon, so it needs updating too. The note about types still holds: imageView is AppCompatImageView and iconView is a plain ImageView, so swapping those two arguments still causes a compile error. Swapping any of the others would also be checked this way. Every caller that uses a() or the old field names has to move to the new ones, and that still needs a look across the project. A test should confirm that getRoot() returns the rootView that was passed in, and that each renamed field holds its own argument.